The weather and city JSON parsers are hard to read because several local variables have meaningless or misleading names. The weather-code arrays are called iArr, the city list array is called jSONArray, and in the alert parser the value read from the "source" field is stored in a variable named level, even though alert level is a separate concept and is set separately. There is also an unused leftover string for the mile visibility value. Clean these up so names reflect what they hold. Parsing behaviour must stay exactly the same.

In the daily weather parser, the "wc" and "wctd" arrays are each copied into an int array named iArr. Those arrays are then passed to setWeatherCodesNow and setWeatherCodesToday. The name tells a reader nothing. Next to the "v_km" handling there is a local v_mile, declared final and set to an empty string. Nothing in the lines I am touching reads it, so it looks dead, though I will confirm nothing else in the method uses it before deleting. The alert parser is the worst case. It reads optInt("source") into a variable named level and passes it to setAlertSource, while a separate alertLevel goes to setAlertLevel. Anyone skimming would think level and source had been swapped.

I am only renaming here, not restructuring. The two "wc"/"wctd" loops are nearly identical and could share a helper. That would change the shape of the method, and this task is readability through naming, so I will call both arrays codes and leave the structure alone. The alert variable becomes source to match its JSON key and its setter. In CityJsonParser, the "data" array gets the name data for the same reason. Its loop still feeds each element to WeatherJsonParser.parseLocation.

The main risk is a missed occurrence: a leftover reference to a renamed variable. That is a compile error, so the build will catch it. It cannot be caught as a silent bug only if a new name shadows an outer variable. Neither codes nor source appears to clash in these scopes, but I will check. Removing v_mile changes no output. Existing parser tests, if any, should still pass unchanged. A useful test would assert that the "source" field maps to the alert source and not the level.